On the completed-repairs screen, the sort order a user chooses (for example, by building) is saved, and the popup highlights it. But when the screen is opened again, the list still comes back in the default time order. The saved order should be applied when the screen starts.

At startup, `onCreate` reads `id` and `UserName` from the `passwordFile` preferences and never touches `wxwc_sort`. The field `sort` therefore begins unset. The comment in `showPopupWindow` says so directly: the stored key only picks which option is highlighted, and the order actually used is the field, which defaults to "sj". So a restart shows the saved choice as selected while the list itself arrives in the default "sj" order. Because the URL ends with "/" and `repairedlist` appends the page number and sort key, the server does the sorting. Fixing this on the client is just a matter of sending the right key.

The simplest fix is to load `sort` from `wxwc_sort` right alongside the other preferences in `onCreate`, before the first request goes out. I also want to correct the stale comment in the popup. One edge case: when nothing has been saved, the value is "", and I need to check that the request-building code still falls back to "sj" for an empty key. A test should go beyond what the sign-in screen test does: pick "by building", relaunch the screen, and assert the rows arrive ordered by `Area_Name`.